Search tests set passenger counts by tapping the passengers sheet step by step inside each test. A new availability test needs a round trip for two adults, a child and an infant, so the tests need one reusable way to set any passenger mix.

Right now SearchTest opens the passenger sheet itself. It taps rlt_passenger_counts, takes the latest dialog, taps each plus once and then tv_close, which gives "2 1 1" because one adult is already there. Trip.oneWay has no passenger step at all, so every search through Trip has one adult. The new price test in AvailabilityTest needs a round trip KHI to DXB with 2 adults, 1 child and 1 infant. Copying those taps into it would just repeat them, so I'll move them into Trip as a passengers step. It taps adult plus adults minus one times and child and infant plus their counts, since one adult is already present.

oneWay then calls a general economy search with one adult, which means zero plus taps there. The round-trip branch runs only when back isn't 0. SearchTest calls the helper with 2, 1, 1 and keeps its "2 1 1" assertion, which checks that the tap counting is right.